The message detail screen builds its request URL from a hard-coded full address. The same pattern, with differing hosts, appears across other screens. That makes the server address hard to change and easy to get inconsistent. The detail request should take its base address and endpoint path from the app's shared network configuration, so that it follows the same server as every other call. The redundant casts around stored preference strings should also go.

Today getMsgDetail in MsgDetailActivity assembles a parameter map and calls NetWorkHelper's get with a literal full URL ending in the message detail path. The host is baked into the string. Similar literals in other screens use different hosts, so switching environments means hunting down every string. I'm moving every endpoint to a shared NetworkConfig class: a base NETWORK_URL plus a per-endpoint constant, here MSG_DETAIL. The URL then becomes the concatenation of the two. I could add a per-screen constant or a helper on NetWorkHelper, but a central config class keeps all endpoints in one place, and the sibling screens are getting the same treatment.

Concatenation has one edge case. The base and the path must agree on the joining slash, or the request lands on a wrong path. I'll check that the constants produce exactly the old message detail path. The (String) casts on SharedPreferenceUtils.getString look redundant because it probably already returns String. I'll confirm that before dropping them. The request parameters and the MSG_DETAIL_CODE handling stay unchanged. A test should assert that the built URL equals the expected detail endpoint and that the map keys are unchanged.